Looking up a stored private key by its type does not work reliably. The query compares the type attribute with the enum's ordinal integer instead of the enum value, which is a type mismatch for the criteria API. It should filter by the key type itself, so the correct stored row is found.

Right now `find(StoredPrivateKeyType)` builds a criteria predicate that compares `root.get(StoredPrivateKey_.type)` against `keyType.ordinal()`. The metamodel attribute is typed as the enum, so passing an int depends on the provider quietly coercing an Integer into the enum's persisted form. That can fail at query time or bind the wrong parameter type. The fix is to pass `keyType` directly and let the mapping turn it into the stored column value. I am not hand-computing the ordinal, because that would duplicate the column mapping and break if the mapping ever changed. The comment should now say the column stores the ordinal, not that the comparison uses it. The warning about reordering `StoredPrivateKeyType` constants still holds. I should probably check that the entity's mapping for `type` really is ordinal, so the updated comment is true.

Nothing else in the method changes. Several matching rows still resolve to the first one, or to null when none match. A test should persist keys of at least two types and confirm that `find` returns the row for each requested type. It should also confirm that `find` returns null for a type with no stored row.